Capability checks are spread across the codebase as static helper calls on PaymentFlowScreens, which is a payment-screen holder unrelated to capabilities. As a side effect, SubscriptionEligibilityCheck's source is typed as UserNameFetcher<PaymentFlowScreens>. Callers should be able to ask a capabilities value directly whether it has a capability, with or without flags, so the code reads naturally and stops depending on a UI screen type.

Right now SubscriptionEligibilityCheck takes a UserNameFetcher<PaymentFlowScreens>. It fetches capabilities with getName() and passes them, together with a CapabilityId, to PaymentFlowScreens.hasCapabilityWithoutFlags. It does this once for Subscriptions and once for CareAndInsurance, and eligibility holds when either check is true. The generic parameter is there only because of that static helper. Other call sites, such as the collector, DepartureTimersSource, VehicleWakeUpUseCase, and the charging and battery loaders, use the same static pattern. They already take a plain UserNameFetcher.

I'm switching all of them to extension functions in app.ui10 with the receiver being the capabilities, each imported by name: hasCapability, hasCapabilityWithoutFlags, getCapabilityStatus, and likewise formatAddress in place of TextFormats. I'm doing this across every caller at once rather than keeping the static object beside the extensions, so there is a single way to do the check. Here that means dropping the type argument and renaming the argument from id to capabilityId.

Nullability matters. Callers that receive nullable capabilities keep their `?.let` or null guards. I still need to confirm whether getName() here can return null, and how the extension handles that. A test should check that both-false gives false and that either-true gives true.